The tests check that screens list the right number of items and the right text, but never check that remote pictures actually load. Examples are the service icons on the map home screen, profile photos, trip maps and provider photos. A broken image loader would go unnoticed. The tests should fail when pictures don't appear, and the two service icons should be shown to be different pictures.

Right now MapHomeTest only asserts that the gvServices adapter reports 2 items. It never looks at what each cell's imageProviderService1 ends up displaying. Counting items proves the service list arrived. It says nothing about whether the icon URLs were fetched and drawn. I want a shared helper in SignedIn, called from DrawerTest and TripTest as well. It takes a view, casts it to ImageView, and waits through Backend.waitUntil until the drawable is a BitmapDrawable with a non-null bitmap. It then returns the centre pixel.

Returning a pixel lets this test compare the two service cells. If each cell's centre pixel differs, the loader really put each service's own image in its cell, not one placeholder or the same cached picture twice. This probably depends on the test backend serving visually distinct icons, and that still needs a look. I build each cell with getView(i, null, services) so the two cells are separate views. Elsewhere, calling the helper and ignoring the pixel is enough to assert that the picture loaded.